The Realm proxy class for UpdatedProfile no longer matches the Realm runtime it is built against. It still depends on a separate ExceptionFactory helper that is being retired. It refers to the old name of the per-thread object context type in BaseRealm. Its column-info class is built with the old two-argument ColumnInfo constructor and cannot be copied the way the runtime now expects. The proxy should compile and behave against the current Realm internals, like the other generated proxies. Rejecting a change to the 'id' primary key after creation must keep working.

This proxy talks to Realm internals in three places that are out of step with the runtime. UpdatedProfileColumnInfo calls super(3, true), passing a mutability flag to the ColumnInfo constructor. It has no way to be duplicated. The proxy's binding method h7 and the copy path read the thread-local BaseRealm.A and type it as BaseRealm.ObjectContext. The primary-key setter throws through util.ExceptionFactory.createException(proxyState.e, message).

The other proxies I'm updating alongside this one show what the runtime now expects. ColumnInfo subclasses pass only the column count to super. They provide a package-level (ColumnInfo src, boolean mutable) constructor that calls super(src, mutable) and then copy(src, this). They override the protected copy(boolean mutable) to return a fresh instance of their own type. That override is probably how the runtime clones column info per Realm instance. Without it the proxy either fails to compile or can't be copied. I'll add the same pair here, keeping the idIndex, ownerPersonIndex and updatedProfileColumnsIndex fields and the b(...) registration calls as they are.

For the context type, the rename is mechanical. Every local typed as BaseRealm.ObjectContext becomes BaseRealm.RealmObjectContext: the one in h7, the ThreadLocal and its value in the copy routine, and newObjectContext after builder.o(). The field accesses on it (a, c, and the call b(realm, row, ..., false, Collections.emptyList())) stay untouched. I'm assuming the renamed type keeps those members, which the sibling files also rely on. I still need to check that nothing else in this file names the old type.

For the exception, I'd rather not keep a helper import from a util package just for one call. The sibling proxies inline the behaviour instead. They first call checkIfValid() on the realm and then throw io.realm.exceptions.RealmException with the same message. Doing that here keeps the one observable contract: an invalid or closed realm still surfaces its own error first. Otherwise the caller gets "Primary key field 'id' cannot be changed after object was created." The early return for the under-construction case, commented "Primary key, ignore value when updating", stays before the throw. Once that call is inlined, nothing else uses the import, so it goes.

A test should pin down three things. Setting id on a managed, valid object throws RealmException with exactly that message. Setting it during construction is silently ignored. Setting it after the realm is closed fails through the realm-validity check rather than with the primary-key message. A copy of UpdatedProfileColumnInfo obtained through copy(...) should keep the same three column indices as the source. Finally, creating and binding an UpdatedProfile proxy through the thread-local context should still work end to end.